In the order confirmation screen's setup, the receiver-info image layout is looked up with a cast to View. The lookup already returns a View, so the cast is redundant and shows up as lint and IDE noise. The cleanup should leave the screen behaving exactly as before.

In Order_confirm's setup code, each widget is fetched with findViewById and cast to its concrete type: Button, CheckBox, ListView, TextView. The field view is handled the same way, but its cast is to View itself. findViewById already returns View, so that cast does nothing. It only adds noise and draws a redundant-cast warning. The other casts are still needed because those fields use narrower types, so I leave them alone. The fix is to drop the (View) cast on the lookup of order_comfirm_shouhuoren_infor_layout_imageview_layout.

This fits a wider cleanup pass. For example, the click listener elsewhere gets its unclear arg3 parameter renamed to id. Neither edit changes behaviour: the same view is assigned and the same callback runs. There are no edge cases, since a null result passes through the same way with or without the cast. No new test is needed; the existing build and a quick manual open of the order confirmation screen are enough.